Passing a GenericModuleData between screens through a Parcel is unreliable. If featureBonusEarned, sponsorBonusEarned, orderNotifications, showFilter or showHeader is null, for example because the server sent null, unparcelling crashes with a NullPointerException. Separately, appSwitchEnabled, showAds, debugLogging, analyticsEnabled, extraConfigValue, disabled, displayOrder and actionEnabled are never parcelled, so the receiving side silently loses them. The wanted outcome is a faithful round trip: every field comes back with the value it had, including null, and nothing is dropped or crashes. Module configuration must survive activity and fragment hand-offs intact.

Right now the CREATOR reads each field with in.readValue and casts the result. For featureBonusEarned, sponsorBonusEarned, orderNotifications, showFilter and showHeader, the cast is to the primitive boolean. The existing comments already admit the risk. writeToParcel writes these fields with writeValue, which writes a null as a null marker. readValue then returns null, and casting that to boolean unboxes it and throws. The comment on the last three fields notes that their constructor defaults are non-null, so the failure only appears when the server sends null. That is exactly the case that is hard to reproduce and easy to ship.

The fix for the crash is to cast to Boolean instead of boolean. The fields are assigned from the cast and other Boolean fields such as guestCheckin and inAppPay are already read this way, so the fields are probably declared as Boolean. A boxed cast passes null straight through, and the object ends up in the same state it was in before parcelling. I could instead coerce null to false at read time. That would silently change meaning, though: "the server didn't say" would become "the server said no", and any code that checks these fields for null would behave differently after a round trip. Preserving null keeps parcelling transparent. I also considered switching these fields to writeByte/readByte. I'm rejecting that because it cannot represent null and it breaks the writeValue/readValue convention the rest of the class follows. I'll update the comments so they describe the new behaviour instead of warning about the old one.

The second problem is that appSwitchEnabled, showAds, debugLogging, analyticsEnabled, extraConfigValue, disabled, displayOrder and actionEnabled exist on the model but neither writeToParcel nor the CREATOR touches them. After unparcelling they come back at whatever the no-arg construction leaves them, so the receiver sees different configuration than the sender. I'll write them with writeValue at the end of writeToParcel, after raldalixVideoUrl. I'll read them back in the same order at the end of createFromParcel. Each read uses the boxed type matching its declaration: Boolean for the flags, String for extraConfigValue, Integer for displayOrder.

Order is the main edge case. Parcel has no field names, so the read sequence must mirror the write sequence exactly. Appending the new fields to the tail of both methods keeps every existing position unchanged. I still need to scan the full middle of writeToParcel against the reader, because any pre-existing mismatch would shift all the new values into the wrong fields. Also, every readValue call passes String.class.getClassLoader(). That works for boxed primitives and strings, and I'll keep it consistent rather than touch it here.

Nothing outside these two methods should need to change, since the fields already exist. If describeContents or any other serializer, such as a copy method, enumerates fields, it probably deserves a look for the same omissions.

A test should do a full round trip through a real Parcel: write, setDataPosition(0), then createFromParcel. I want one case where every nullable Boolean, including the five formerly cast to boolean, is null, and the test asserts that no exception is thrown and the values come back null. A second case should set all eight newly parcelled fields to distinct non-default values, including a non-null extraConfigValue and a displayOrder, and assert that each one is restored. Finally, it's worth checking that a field before the new tail is not disturbed and that dataAvail is zero after reading, which catches any read/write count mismatch.